Several test classes refer to standard library types by their fully qualified names inline, such as java.util.Arrays.copyOfRange, java.util.List.of and org.json.JSONArray, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly, with behaviour unchanged.

In ControllerClientTest, the key-state assertions slice the returned array with java.util.Arrays.copyOfRange(press, 15, 20) and the same call on click, spelled out in full each time. Other tests do the same: CVControllerTest uses java.util.List.of and java.util.Arrays, and WebServerTest builds a new org.json.JSONArray inline even though it already imports JSONObject. Nothing is broken. It is only harder to read, and it differs from how the files import everything else.

I'll add java.util.Arrays to the imports here and shorten the two call sites. I'll make the same kind of edit in the other test files, importing List, Arrays and JSONArray where they're used. I need to check that no class in these files already declares or imports a conflicting Arrays, List or JSONArray, because that would stop the short name from resolving. This is purely cosmetic, so no new test is needed. The existing assertions, including the 15 to 20 slice, must still compile and pass unchanged.